When the client policy is retrieved, the attestation service runs attestation in the background. If that run throws, for example because of a network I/O failure or an illegal state, the app crashes. Such failures should be logged the same way as an attestation failure result, and the app should keep running.

On ApplicationState.ClientPolicyRetrieved, AttestationService launches a coroutine in MainScope that calls attest() and logs either "Passed attestation." or the failure message from ServiceResult.FAILURE. Anything attest() throws instead of returning goes uncaught. MainScope probably has no exception handler, so the exception would reach the main thread and crash the app. The likely throwers are network calls (IOException) and state checks (IllegalStateException) along the attest path. I still need to check exactly what attest() can throw.

I'll wrap the when in a try and catch IOException and IllegalStateException separately, logging "Failed to run attestation: ${e.message}." at debug level to match the FAILURE branch. I'm not catching Exception or Throwable. That would hide real programming errors, and catching IllegalStateException already catches CancellationException, which can break coroutine cancellation. A test should make attest() throw each of the two types and check that the coroutine finishes without crashing and the message gets logged.